Opening a warning's details from 发现 > 财经 goes wrong. In the warning list, tapping a row and then its 详情 button should show that record's title and its article text. BACK from the detail page should return to the list, and the list's 返回 should lead back to the explore page. The explore page's menu bar must still work after that round trip: tapping 自选 should open the watchlist grid. Today the detail page does not behave as the current page, and the returned-to page's menu can be dead. Both need fixing, with a test that covers the whole path.

Right now the warning pages open through CBlock.showPage, which only calls showInContainer. showBlock opens a page differently: it makes the page the current block. The detail view is therefore drawn, but PageManager probably still thinks the list (or the explore page) is current. BACK, the title bar's 返回, and anything else that asks for the current block then act on the wrong page. I want showPage to go through PageManager.instance.showContainer, the way showBlock does, so the detail page becomes current and BACK unwinds to C_YStockWaringList as it should. Patching the back handling for this one page would leave showPage inconsistent for every other caller that expects a real page, so I would rather fix showPage itself.

That fix brings out a second problem. When a block goes back into a new frame (PageManager.attachToLayout), CBlock's menu-bar setup rebuilds the bar only if menuBar is null, on a non-welcome page, or if AppConfig.rebuildMenuBar is set. A block that already built a bar keeps its reference to the old frame's CMenuBar. That bar is no longer attached, so the visible bar in the new frame is never set up and its items do nothing. I can detect this case: menuBar is non-null but getWindowToken() returns null. In that case I rebuild the bar the way the null case does. Before rebuilding, I clear the stale bar's children so its views are not kept around. After rebuilding, I reselect the child at the previously selected tab, so the explore item still shows as selected. I have to capture selectedTab before setupMenuBar runs, because setup may reset it.

There are some edge cases. The welcome-page exclusion must still hold for the moved case, which is why the null-or-moved check sits inside the existing && group and not beside the || rebuildMenuBar branch. findView could return null for c_menubar, so the reselect needs to be guarded. The position at the saved tab is presumably valid, since the new bar is built by the same setupMenuBar.

The test should walk the full path. It launches to the grid, opens the explore menu item, and waits for a non-zero count before clicking the 财经 row. It opens a row and presses its 详情 button. It then asserts the exact title 沪指午后震荡 and the article text from /yj/article. After that it sends a KEYCODE_BACK key down and checks that the list is current. It clicks btn_left and checks that ExploreView is current. Finally it taps 自选 in the CMenuBar and expects a C_YStockGrid with blockType 12, which proves the rebuilt bar is live.